In WDNativePlatform, the three result callbacks (loginFinish, videoFinish, payFinish) each build a throwaway JSONObject local just to get a string. I'd like this trimmed to something tighter and easier to read. Behaviour and the JS handed to the web view must not change.

Right now loginFinish, videoFinish and payFinish all share the same opening. Each builds a JSONObject from the incoming Map<String,String>, stores it in a local named jsonObject, and uses that local only once, to call toString(). The JSON string is then printed and wrapped with JSONObject.quote inside the jsStr call to window.wdNative… functions. There is no bug here. The extra variable is just noise, repeated three times.

I'll fold the construction and toString() into one expression that assigns json directly. The output is the same, because the same constructor and toString run in the same order. I'm not pulling out a shared helper, because each method is only a few lines and the callers read fine inline. I'm also keeping the quoting, the log lines and the jsStr assembly exactly as they are. A test only needs to confirm that jsStr is unchanged for a sample map, including values with quotes.